The screen that sets a new transaction PIN no longer fits the project's networking, session and navigation code. It still listens for untyped responses and relies on calls whose names are unclear and that the project has moved away from, while sibling screens such as the login-PIN, fund-transfer and cheque-status fragments now take JSON responses directly. The screen needs to build against the current APIs and keep its behaviour. After a successful PIN reset, it should mark the PIN as set in the session, open the success screen with the server's message, and send the PIN in its encoded form as before.

Today the fragment implements Response.Listener<Object>. onResponse takes an Object and casts it to JSONObject, as its comment says, because it assumes the client always delivers JSON. It then checks requestService.getResponseType() against "ResetTransactionPinService". On a match it reads "msg", records the PIN state with SessionManager.setPinStatus("Y"), and navigates through d.d.a.a.c.l.n.a_2.c. When it builds the request it fills credData from a_2.q(pin). These single-letter helpers are hard to read, and the other fragments already route navigation through d.d.a.a.c.l.n.FragmentNavigator and implement Response.Listener<JSONObject> with Response.ErrorListener.

I will make the listener generic JSONObject so onResponse receives the typed object. That matches the sibling screens and the request that sends JSON. I will leave the existing cast in place for now. It is redundant but harmless and keeps this step small. The tag check moves to requestService.getLastTag(). The session write becomes SessionManager.getInstance().putString("RTYG", "Y"). Navigation uses FragmentNavigator.replaceFragment with the same fragment manager, a new SuccessFragment, R.id.registrationContainer and the same bundle. credData comes from FragmentNavigator.encodeCredential(pin).

I still need to confirm a few things. getLastTag should return the tag that submitPin sets. "RTYG" should be the key that the code reading the PIN status looks up, probably the same key setPinStatus wrote. replaceFragment and encodeCredential should behave exactly like the old c and q; if the encoding changed, the server would reject the PIN. The comment says requestService is set in submitPin, so a response should only arrive after a submit. A test should feed a successful ResetTransactionPinService JSON response and check three things: the session holds "Y" under "RTYG", SuccessFragment is placed in registrationContainer, and the bundle carries keySuccessData and keyHeaderTitle. It should also check that credData matches the previous encoding for a sample PIN.